Every presenter wraps its HTTP observables in a different error-handling transformer. Song and MV collect/uncollect use `transformer()`, MV detail uses `responseTransformer()`, exit ads use `applyErrorHandling()`, singer lists use `handleErrors()`, and the leaderboard uses `httpTransformer()`. So error handling differs from screen to screen, and anyone adding a call has to guess which one to use. I want all presenters, starting with song/MV collect and uncollect, to go through one standard response transformer.

In this presenter, `collectSong`, `unCollectSong`, `collectMv` and the MV uncollect path inside the `accept(Boolean)` callback each call the http layer. Each then composes `ErrorHelper.transformer()`, observes on `Schedulers.main()`, and subscribes with an `Observer2<BaseHttpResponse>`. Elsewhere the same job is done by `responseTransformer()`, `applyErrorHandling()`, `handleErrors()` and `httpTransformer()`. I can't tell from the call sites how those helpers differ. Consolidating on one, `ErrorHelper.baseResponseTransformer()`, makes the behaviour predictable. I'm not writing a fifth variant or patching each old one separately.

The swap here is mechanical. The transformer still sits before `observeOn(Schedulers.main())`, and the subscriber types stay `BaseHttpResponse`. So `baseResponseTransformer()` probably needs to be generic over the response type, since the same call also sits in front of `AdExitProxyHttpResponse`, `LeaderBoardProxyHttpResponse` and the MV detail response. I still need to check that it treats a non-success response code the way `transformer()` did. Otherwise a failed collect could reach `onNext` and update the collected state in the UI. The other presenters switch in the same pass. Once nothing calls the old helpers, they can probably go.

A test should pin down that a success response reaches the observer's success path, and that an error-coded or thrown response reaches the error path.